Download jobs cannot be written through the shared insert adapter the DAOs use. It knows how to write cache entries and other rows, but it has nothing for the `DownloadJob` table. Code that queues a download has to write the row on its own.

What is wanted is for a download job to be inserted like any other entity. A job whose id is 0 should get an id picked by the database. Empty manifest URL or hash should be stored as NULL. A duplicate id should fail rather than overwrite the existing row.

Callers that hold a plain `SQLiteConnection` should also be able to insert a whole list of rows directly.

`DownloadJobInserter` picks its SQL in `createQuery` and its bindings in `bind` by switching on `tag`. Tag 11, for example, writes `CacheEntry` with INSERT OR REPLACE. No tag covers `DownloadJob`. One dispatcher case already prepares its own INSERT OR ABORT into `DownloadJob`, using `nullif(?, 0)` on `djUid`. I want that statement to live in the adapter as its own case. I'm using 12, next to the existing 11, so callers can go through the same insert path as everything else.

The SQL keeps the dispatcher's form exactly. `nullif(?, 0)` turns a bound `djUid` of 0 into NULL, so the database assigns the row id. Any other value is stored as given. ABORT rather than REPLACE matters here. A cache entry cached again should replace the old row, but a job colliding on an existing id should fail, not silently overwrite it.

In `bind`, the new case casts to `DownloadJobEntity`:
- `djName` is non-null in the entity, so it is bound as text directly.
- `djPubManifestUrl` and `djPubManifestHash` are nullable, so they need explicit `bindNull`.
- The remaining longs and ints go through `bindLong`.

Callers are moving to hand the adapter a raw `SQLiteConnection` list. So I'm adding an `insertAll` overload for that type, which forwards to the inherited `insert`. The existing `insertAll` stays as it is.

Whatever builds the adapter for download jobs probably has to construct it with the new tag. The dispatcher's inline statement may be replaceable by it, which still needs a look.

A test should pin down four things:
- a job with `djUid` 0 receives a generated id, while an explicit id is kept;
- null URL and hash read back as NULL;
- inserting a second row with an existing id aborts;
- the new `insertAll` writes every item from a `SQLiteConnection`.